The video player's playback-state helpers for reading progress and subtitle cues are getter-style extension functions (`getProgressOrUnknown()`, `getSubtitleCuesOrNull()`, `getFiniteProgressOrNull()`). These are cheap, side-effect-free lookups, so they read oddly next to accessors like `isPlaying` and `isPaused`, and they go against usual Kotlin style.

They should become plain read-only accessors: `progressOrUnknown`, `subtitleCuesOrNull` and `finiteProgressOrNull`. The behaviour must stay exactly the same. The state transition helpers must keep defaulting to the receiver's progress and cues, and existing callers should read naturally after the rename.

Each transition helper in `AmaliaVideoPlayerPlaybackState`'s companion defaults its `progress` argument to the receiver's progress. These are `toIdleStopped`, `toAdPlaying`, `toAdPaused`, `toAdBuffering` and the four `toContent*` functions. The content ones also default `subtitleCues`. Today those defaults call `getProgressOrUnknown()` and `getSubtitleCuesOrNull()` on the receiver. These are extension functions in the video `ext` package. The same package also provides `isBuffering`, `isPaused` and `isPlaying`. The caller that builds `VideoState` uses those names without parentheses in other places, but calls `getFiniteProgressOrNull()` and `getSubtitleCuesOrNull()` with them.

The lookups take no arguments, do no work beyond a type check and a field read, and have no side effects. Kotlin convention says that should be a property. The `get` prefix is a Java-getter habit that makes call sites noisier and reads inconsistently next to the `is*` accessors. I'm turning them into extension properties. I'm not adding new function names or wrapping the old ones, because that would keep two spellings of the same thing alive.

The new `AmaliaProgressState` interface in `core.model` and `AmaliaVideoSubtitleState` in `video.model` describe "a state that carries progress" and "a state that carries subtitle cues". The extension properties can probably be built on those rather than on a hand-written list of concrete state classes. That is a matter for the `ext` file and the state classes that need to implement the interfaces. From this file's point of view only the names at the default-argument sites and the imports change.

Edge cases stay as they are now, and the existing comments still describe them. Default arguments are evaluated per call against the receiver. So `toContentSeeking` still defaults to the receiver's current position, not the seek target. Calling `toAdPlaying` on a content state without an argument still carries the content progress into the ad. Ad states and `Stopped` hold no cues, so `subtitleCuesOrNull` on an ad receiver yields null. That means content resumed after an ad still needs its cues passed explicitly. A receiver without progress still falls back to the unknown value rather than throwing. I need to keep the semantics of "OrUnknown" versus "OrNull", and of the finite-progress variant, identical in the property form.

Besides the `ext` definitions, every caller has to switch from call syntax to property syntax. That includes `VideoState`'s mapping of progress and cues, and whatever else in the project imports these names. Because these extensions are public, external consumers will also break on the rename. The release notes should probably mention it, or the old functions could be kept as deprecated forwards for a release; I'll decide that in the `ext` file. Other renames travel in the same sweep, such as `AmaliaTrack` to `AmaliaVideoTrack` in `VideoState`. They are independent of this file.

A test should pin down the defaults rather than the spelling. Each `to*` transition called without arguments should copy the receiver's progress. The content transitions should copy cues from a content receiver. Cues should come out null when the receiver is an ad state or `Stopped`. A receiver with no progress should produce the unknown progress. For `finiteProgressOrNull`, a non-finite or unknown progress should give null, so that `VideoState`'s clickout branch for `progress == null` still triggers.